The bus event that carries parts picked on the in-storage selection screen is named PartDepotListHolder. That name describes a container, not what happened, so it is hard to tell who posts it and who listens. Rename it so the name says the in-storage part selection was made.

PartUsedSelectByInStorageActivity posts a PartDepotListHolder that wraps the selected PartDepotVO.PartDepot list, then finishes. PartInStorageCreateActivity and PartOutStorageOtherActivity subscribe to that type with their onPartSelectByInStoreAdd handlers. The class only holds the list by reference. Its generic name hides what it means, and it sits next to DepotListWrapper, which has the same content but is deliberately a separate type so that its subscribers never overlap. With names this similar, someone could subscribe to the wrong one. I am renaming the class to InStoragePartsSelectedEvent. I am not merging it with DepotListWrapper, because the bus dispatches by type and the separation between the two is intended.

The rename has to reach every import, the post call, both @Subscribe parameters, and the javadoc in DepotListWrapper that refers to this class. Otto-style dispatch matches on the exact class, so any poster or subscriber left on the old name will break. I still need to search the rest of the project for other uses. TitleSubtitlePair gets the same treatment, becoming PartUnitSelectedEvent in PartUnitSelectActivity. Behaviour stays the same, including the null or empty check in the subscribers. A test should post a selection and check that both subscribers still receive it.